The test helper that builds the vehicle list for the common controls uses one small subclass per column: plate, driver, speed and city. Each repeats the same key method with the same double unchecked cast, and differs only in its header text and the vehicle field it reads. Adding or changing a column means copying that boilerplate again. I want the test's column setup to say only what differs for each column: its name and the value it shows and sorts by. Sorting direction, cell text and the list's behaviour in the tests should stay exactly as they are now.

Today `VehicleColumn` is an abstract `SortableColumn` with a fixed width of 100. It declares an abstract `key(Vehicle)` that returns `Comparable<Object>`. Its `getLesser` compares the two keys and flips the sign when `isAscendingOrdered()` is false. Its `getCellContent` is `String.valueOf` of the key. `PlateColumn`, `DriverColumn`, `SpeedColumn` and `CityColumn` each override `key` with a `(Comparable<Object>) (Comparable<?>)` cast of one field, under their own `@SuppressWarnings("unchecked")`. That is four near-identical classes for what amounts to a name and a field accessor.

The casts exist only because the abstract method promises `Comparable<Object>`, which no field type really is. I plan to make `VehicleColumn` concrete. It will take the key as a `Function<Vehicle, Comparable<?>>` in its constructor and keep it in a final field, and the plate, speed and city columns become plain instances built with lambdas. The unchecked cast then moves to one place: `getLesser` casts the first key to a raw `Comparable` before calling `compareTo`, so the suppression there grows to cover `rawtypes` as well. The sign flip stays. `getCellContent` still uses `String.valueOf` on the key, so the cell text should not change. The speed field goes through the lambda boxed as an `Integer`, which prints and compares as before.

I could drop every subclass, but `DriverColumn` needs to stay a named class. As I understand it, the list filters by a column's class, and tests that filter on the driver column probably refer to it by class. I still want to confirm that against the filtering code and the tests that use it. So `DriverColumn` remains a thin subclass that passes "Sürücü" and `vehicle -> vehicle.driver` to the new constructor, with a short comment saying why it exists. The other three lose their classes. If any test refers to `PlateColumn`, `SpeedColumn` or `CityColumn` by name, it has to switch to another lookup, and I need to search for those uses before deleting them.

The raw comparison only holds if both keys in one column have the same runtime type. That is true here because each lambda reads one typed field. A null key would throw on `compareTo`, but none of the three test vehicles has a null field, and the old code would have failed the same way. The test data keeps its mixed-case driver name "alper Kaya" and the speed of 0, so any tests that exercise ordering or case handling still see the same values. The column order passed to `setColumns` stays plate, driver, speed, city, with the same header texts.

This is a refactor of test scaffolding, so the existing tests in this class are the check. Sorting each column in both directions should give the same order as before, cell contents should match, and filtering by `DriverColumn` should still find that column. The class needs a `java.util.function.Function` import. Alongside this, the web services test is tidied too: its `read` helper becomes `readAllBytes` decoded as UTF-8, and the unused `ByteArrayOutputStream` import goes.